The global that holds the app's AuthRepository is named `cachedNavigator`, but it holds no navigator. It acts as the app's API/auth port, and `ThreadsViewModel.apiPort()`'s error message already says "api port". Rename it so the name says what it holds and readers aren't misled.

Today `ScreensKt.cachedNavigator` is a volatile, nullable AuthRepository set once in `FenrazoApplication.onCreate`. Many places read it as a null guard before acting. In this dispatcher, an OpenItem event opens an item only if it is set, and the fallback branch calls `HomeActivity.start` only if it is set. Other readers are the sign-out coroutines, billing and web sections, and push sync. Nothing uses it as a navigator, so the name is just wrong. The right name is `apiPort`, which comments and the error text already use.

This is a pure rename with no change in behavior. Every null check keeps the same sense, so when the field is unset the same events are still dropped. I have to update every reader, the assignment, and the comments that say "cached navigator". One thing needs care: `ThreadsViewModel`'s companion also has a function named `apiPort()`. Inside that function, the bare `apiPort` must still resolve to the top-level property and not cause a recursion or resolution problem, so I need to check it. A test should pin down that with the field null, OpenItem and the else branch do nothing.